Several parameter and local names in the SDK entry class, and in the interface it implements, are confusing. One `readTravel` overload names its listener parameter `OnGetResultListener`, exactly like its type. It also uses a snake_case `get_pic` flag. `setReadPicture` calls its flag `isCart`, although the flag controls whether the portrait is returned. `getCardPlace` uses a field-style `m` prefix on a parameter. These names make the code harder to read and out of step with the sibling `readTravel(Tag, ...)`. The names and their Javadoc should be consistent and descriptive, and behaviour must not change.

The `readTravel` overload that reads through the app's own reader does its work correctly, but its signature is awkward. The listener parameter is called `OnGetResultListener`, the same as its type. Inside the method, `OnGetResultListener == null` and `a(OnGetResultListener)` therefore look like references to the type, not a value. The picture flag is `get_pic`, the only snake_case name in view. The other `readTravel` overload in the interface already uses `isGetPic` and `listener`, so these two methods disagree for no reason. `setReadPicture(boolean isCart)` has a name that says nothing about the portrait. It stores the flag in `f.d`, logs it and passes it to `EIDReadCardJNI.getInstance().callImg`. `getCardPlace(OnCardPlaceListener mOnCardPlaceListener)` carries an `m` prefix, which usually marks a field. Elsewhere in the class there is also a local `bNfcb` that records whether NFC_B was selected.

I want to align everything with the naming the Tag overload already uses. The picture flag becomes `isGetPic` in `readTravel` and in `setReadPicture`. That also makes `setReadPicture(isGetPic)` inside `readTravel` read naturally. The result listener becomes `listener`. The card-place listener drops its prefix and becomes `onCardPlaceListener`. The local becomes `isNfcB`, a boolean-style name that states what it means. Every use inside the bodies follows the new names: the null check, `a(listener)`, the `switch` on `cardType`, and the later `if` that chooses between the NFC_B and IsoDep paths.

Java callers pass arguments by position, so renaming parameters does not break any call site. Because of that, I also rename the matching parameters in the `VelteFenSE` interface. Leaving the interface with `get_pic`, `isCart` and `mOnCardPlaceListener` would keep the inconsistency in the public view and in IDE hints. The Javadoc `@param` tags have to change too. Otherwise they would document names that no longer exist, and `@param OnGetResultListener` is already misleading. I leave the odd field names like `f.d`, `f.i`, `f.u` and the single-letter helpers alone. What they hold is unclear from here, and renaming them would spread well beyond this file.

Nothing in the control flow moves. The early return when `f.i` is set or the listener is null stays. The assignments to `f.i`, `f.j` and `f.l` stay. The `setReadPicture` call before the empty-string check still happens there, and the `-13008` path is untouched. The existing comments are still accurate after the rename. They note that this overload does not trim input and so reports `-13009` for a padded date, and that the picture flag persists even when the later checks fail. So they stay as they are. In the `default` branch, `isNfcB` is set to true, then reset to false if `d.b().a(tag)` fails, before the IsoDep attempt. That has to stay in the same order, or the wrong path is taken afterwards.

It is still worth checking other implementations of `VelteFenSE`, if any exist, so their parameter names match too. Sample code or documentation that quotes these signatures should also be checked. Neither affects compilation, but both affect readers.

A test cannot observe parameter names, so it should pin behaviour instead. Calling `setReadPicture(true)` and then `false` should leave `f.d` matching the last value. `readTravel` with a null listener should return without setting `f.i`. With empty input, it should still report `-13008` and still have applied the picture flag. Above all, the project and any code implementing or calling the interface must keep compiling.